Callers of the app configuration interface have to use accessors with an odd "2" suffix, such as getDeviceNotRespondingIntervalMinutes2, to read settings like username type, home view and blocked categories. Callers should be able to read these settings through plainly named accessors, so call sites read naturally without breaking existing implementations.

Today AppConfiguration declares suffixed accessors, such as getBlockedCategories2, getUsernameType2 and getDeviceNotRespondingIntervalMinutes2, and the abstract getBlockedCategories2 appears in the interface. Call sites such as SafeZoneRepositoryImpl call the suffixed names directly. The reason for the suffix is unclear, but renaming the abstract methods would force every implementing class to change at once, which is a wide edit I'd rather avoid. So I'll add plainly named default methods for the ten settings, each delegating to its suffixed counterpart. Implementations keep working unchanged, and callers can migrate gradually.

The risk is that an implementation already declares one of the plain names with a conflicting return type. That still needs a check across implementers. For now I switch SafeZoneRepositoryImpl to getDeviceNotRespondingIntervalMinutes. A test should verify that each plain accessor returns exactly what its suffixed counterpart does on a mock or stub configuration, and that the device state computation still receives the same interval in minutes.